The FACTION-9 test, where a town that hates the player raids them and a friendly town sends rescuers, does not work as a real check. It is still full of leftover debug printing to stderr. Its waits are shorter than the raid actually needs. It never checks the siege bar that its own description promises. The guard towns it builds may also be too small to send anyone out. I want the test to run cleanly and pass for the right reasons, giving enough time for the whole raid, and to fail with a useful message if the enemy never gathers, no siege bar appears, or no rescue comes.

Right now `guardTown` puts three guards in a defensive town. The raid test sets a bed, builds an enemy town and a friendly one, and sets reputation to -80 and 60. It then waits 250 ticks and expects the "is gathering to raid you!" chat line. It waits 300 more with a `hud` call and expects a rescue. Around this are several `System.err.println` calls that dump `Muster.pick`'s party and refusal, `PlayerHome.refuse`, the `RaidCooldown` state and the reputation entry. That is scaffolding from chasing down why nothing marched. The siege bar is never asserted at all.

I think the root problem is the town's size. With only three guards, all of them probably sit on the council that stays home, so the muster has nobody to send and refuses. I would rather give the test town five guards, a council of three and two to spare, than change how mustering picks people. The game behaviour is fine; the test town was just too thin to raid from. The friendly town goes through the same helper, so it also gets enough spare guards to send rescuers.

The second problem is timing. The job moves at its own pace: it musters, marches, and then word travels to the friendly town. So I should wait for that instead of trying to speed anything up. I'll wait 300 ticks for the gathering message. Then I'll wait another 1100 before checking for the siege bar and the rescue. A failed gathering assert should report the chat lines through a lazy supplier, so a normal run prints nothing, and all the stderr debugging can go.

The siege bar could show up during either wait, so I'll search the `[bossbar]` lines of both outputs joined together. The check is any line that mentions the enemy's name, because another bar could be showing too. The `RaidSession.isRaided` check stays right after the first wait. `RescueSession.isHelped` stays as the last assertion, now after the longer wait. The bed setup keeps its `assertNotNull` on the spawn position and just stops printing.

Around this, other test classes are moving to a shared pinned start. It pauses wild mimic spawning and sets the chance of a mimic being born a bandit to zero, since a stray wild mimic or a random bandit can upset tests like this one. Whether this class should start pinned still needs a look. With that settled, the test should pin down that a hated player gets a raid announcement and an active raid, a visible siege bar named for the enemy town, and a rescue from the friendly one.